When a screen opens and immediately fetches data, or when the user comes back to a screen and it fetches again, the loading dialog can attach to the wrong screen, such as the one that launched it or one that has already closed. Each request's loading dialog should belong to the screen making the request, so it shows and dismisses with that screen, and requests are cancelled with it.

SHNetworkService is a shared instance. Each request takes its context and tag from whatever was last passed to setParams. In SHBaseActivity, onCreate fetches the service but does not point it at the new screen before initData runs. So the first requests of a screen like SHSelectDeparetmentActivity probably still carry the previous screen, which then owns the loading dialog and the tag. The two back-activity bases set params in onCreate but not in onResume. After a child screen closes, the resumed parent's next requests still carry the child, which is now destroyed, and its tag, which onDestroy has already cancelled. The fix is to call setParams with this and the class name in SHBaseActivity.onCreate, before initData, and in onResume of SHBaseUnProcessV2BackActivity and SHBaseUnProcessBackActivity. I also update the onDestroy comments to say the tag is set in onCreate and onResume.

In this test, the check is that the loading dialog from the department picker's first request is owned by the picker itself. That needs an owner helper that unwraps the dialog's context down to its Activity. Checking that the dialog merely exists would not catch a dialog attached to the launching screen. The frequent-contacts test covers the resume path: it opens a detail screen, returns from it through a returnTo helper that closes the child and resumes the parent, then asserts that the next dialog belongs to the parent.